The ringtone purchase dialog's three loader methods (search, video purchase, ring-tone purchase) each hand back the dialog itself. No caller seems to chain on that return. The loose fluent shape makes the API look chainable when it isn't used that way. These methods should simply load their page and return nothing.

Right now searchRingtone, purchaseVRingtone and purchaseIRingtone in RingtonePurchaseDialog each build a URL and call loadUrl on the binding's ringtoneWebView. Then each ends with return this. Search appends the keyword and an optional sg parameter when the singer is non-null. The video method adds videoId, and the ring method adds wno. The return value looks like a leftover builder style. I want to check every call site in the project and confirm none of them uses the result, for example show() chained after a purchase call. If one does, it has to be split into two statements before the signature becomes void. Otherwise that caller stops compiling.

I'm making these void rather than keeping the fluent form because a self-return that nobody consumes is noise, and it suggests an ordering contract that doesn't exist. URL construction and loading stay the same, null singer included. A test only needs to pin down that each method still loads the expected URL into the web view. Compilation of the callers covers the signature change.